Node records in the index position file sit at offset node id times the record size. That offset is computed in int, so once the node id is large enough the product overflows. Reads and writes then land at a wrong position, possibly a negative one, and corrupt or misread the file. Offsets need to stay correct for every valid node id, so that large indexes keep working. Small indexes must behave exactly as they do now.

Every place in DIndexNodeFilePosition that locates a record multiplies node_id_ by SIZE. That happens when reading through the random-access file, when skipping through a stream, and when writing, including the seek_pos used to decide whether the file must be extended. node_id_ is an int and the multiplication happens in int. Assigning the result to a long or passing it to seek widens it only after it has already wrapped. The comments even say "computed in int". For node ids past the int range divided by SIZE, the offset goes wrong silently.

The fix is to widen before multiplying by casting node_id_ to long at each site. Changing the field's type would ripple into other code and is not needed. In the stream reader the loop counter skipped is also an int. It accumulates against that offset, so it has to become a long too, or the equality check against the long target would fail or overflow on its own. The skip logic itself stays as it is: when skip returns short, read one byte, and throw on end of stream. In the writer, the else branch still seeks with node_id_ * SIZE even though seek_pos holds the same value. I will make it reuse seek_pos, so the offset is computed in one place and the two cannot drift apart.

A test should pick a node id whose int product with SIZE overflows. It should write that record and read it back through both the file path and the stream path. Small ids, including 0, should give the same offsets as before.